Loading a table from a file on the device can fail or pick the wrong character encoding. The encoding probe needs to mark and reset the stream, and a raw file stream seldom supports that. Table files should load reliably, with the right encoding detected.

Right now TableLoader opens a FileConnection for filePath in READ mode and passes file.openInputStream() straight to the encoding detection, which picks the character encoding for the file type. That detection peeks at the start of the stream and then rewinds, so it depends on mark and reset. File streams on these devices rarely support mark, and the probe then either breaks or eats bytes that the reader should get. I could wrap the stream in a buffering class, but what is on hand for this is limited. The simpler fix is to read the whole file into a byte array first: size it from file.fileSize(), fill it with readFully on a data input stream, and wrap it in a ByteArrayInputStream, which always supports mark and reset.

There are tradeoffs. The whole file now sits in memory. fileSize() is cast to int, so a very large file would be a problem, but table files are probably small. The connection and streams are still never closed, as the existing comment says. A test should load a UTF-8 file with a BOM and a non-UTF file, and check that the chosen encoding and the first characters read are both correct.